Some names in the cell screens and repository are misleading or misspelled. In the cells screen the click handler that opens a cell's detail is called just `function`. The repository method for registering a visitor is spelled `cadastraVistante`. Both should have clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In `setInfoCelulas`, the lambda named `function` takes the clicked `Celula`. It works out whether the user participates by checking `celulasUsuario` for a matching id. It then starts `DetalheCelulaActivity` with `idCelula` and `participante`. The same lambda goes to both `CelulasAdapter` setups: the one for all cells when the user has none, and the one for the user's cells otherwise. The name `function` says nothing about what the lambda does. I am renaming it `abrirDetalhe` so it matches the Portuguese naming already used around it. Both adapter call sites need the new name, and nothing else in this method changes.

The repository method `cadastraVistante` is a typo for `cadastraVisitante`. Its `api.cadastraVisitante` call already uses the correct spelling. Renaming the repository method means every caller has to be updated, probably a visitor registration screen, and I still need to search the project for them. These are pure renames, so the compiler catches any missed reference. A test only needs to confirm that clicking a cell still opens the detail screen with the right `participante` flag.